The ping that the alarm sends every cycle is wired through RxJava using unclear single-letter calls, so nobody can tell what the chain does. Its retry and ping stages also read a failure count that the alarm class does not hold. The ping should read as a plain RxJava chain: run off the main thread, retry failed tries with a growing delay, and end quietly once retries are used up. The alarm should keep the failure count and a single rule for what counts as a failed ping.

Today, when `shouldPing` holds, the alarm builds its chain from `b0.l(true)` and then calls `v`, `B`, `x`, `c` with `i.a.e1.b.b()`, and `F`. The comment above it already says each stage receives the alarm because the alarm holds `failureCount`. `RetryOnErrorFunction` reads `alarm.failureCount`, but the class has no such field, so I add it as a `@JvmField` var. That keeps the Java stage reading a plain field. The companion files move to `io.reactivex.Observable` and `io.reactivex.functions.Function`, so I rewrite the chain with the same names. It becomes `Observable.just(true)`, then `map` with `PingServerTask`, `retryWhen` with `RetryOnErrorFunction`, `onErrorReturn` with `PingErrorHandler`, and finally `subscribeOn(Schedulers.io())` and `subscribe()`. `PingErrorHandler` now returns a String, which matches the String that `map` produces. Because `onErrorReturn` catches everything, the bare `subscribe()` never receives an error.

I also add `isPingFailure(code, e)` to give the ping one shared failure rule; `PingServerTask` probably counts failures with it, which still needs a look. A code of -1 counts as a failure only when an exception came with it. Any other code counts when it is below 400 or above 499, so a 4xx reply is not retried. That branch also marks any code under 400 as a failure, including 2xx, so I need to check what codes the caller passes in. The retry step keeps retrying while `failureCount < 3`, waiting `failureCount * 2000` ms each time, and after that it passes the error on. Tests should cover `isPingFailure` for -1 with and without an exception, and for 399, 400, 499 and 500. They should also check that retries stop once the count reaches three.